VideoAppHelper and the CustomApp constructor create objects that are thrown away at once, and they build log strings that nothing reads. This clutter makes the code harder to follow and does needless work. Please remove it without changing how the helpers or the app behave.

VideoAppHelper has two static initializer blocks. One builds a ModelVideos(2) and a VideoPage(2), and the other builds a Random. All three results are discarded, so nothing ever reads them. The WhatsApp share method ends by building dateLog and countLog strings that are never logged or returned. The CustomApp constructor also creates two ArrayList instances and drops them before it sets nativeIndex and nativeAds. Once the Random block goes, the java.util.Random import probably has no other user. I still need to check that no remaining line in the file uses it.

I am deleting these lines outright rather than putting the strings into a real log call, because no caller appears to need that output. The main risk is side effects. Before removing the static blocks, I still need to check the ModelVideos and VideoPage constructors for argument 2, for example whether they register anything or set static state. The emptyVideo field (ModelVideos(3)) and the rest of class loading stay as they are. A test should confirm that VideoAppHelper still loads with emptyVideo non-null. It should also confirm that the share flow still increments the WhatsApp count and shows the dialog, and that a new CustomApp still starts with an empty nativeAds list and nativeIndex 0.